The VIP payment polling code does not compile. It refers to members that the view model, the subscribe repository and Timber do not provide under the names it uses. Because of this, the subscription flow cannot be built, and a paid order cannot be confirmed by polling. The polling loop should build against the current view model and repository APIs and keep its current behaviour: stop on a paid result, push unpaid results only when the rules allow it, and set the timeout state once the poll count runs out.

`startPollingLoop` is an extension on `VipSubscribeViewModel`. Its `apply` handler, on a paid result, marks `cancelled`, confirms the payment on the AI-creative payment session, pushes reducer 5 and refreshes user info for AI-creative sessions. On an unpaid result it pushes reducer 6 only when `canShowPaymentSuccess` allows it, or when `isWxPayType` is set and there is no session. The function polls once unless `cancelled` is already set. It then loops, and once `count` exceeds `maxPollCount` it sets timeout state 16, plus 17 for AI-creative sessions, and cancels `pollingJob`.

The failure comes from naming. The code calls `setState`, but in `MavericksViewModel` that is not reachable from an outside extension. The view model exposes `updateState` for this, and the other actions use it. The view model holds the session as `aiCreativeCommerceSession`, not `aiCreativeSession`. The code also uses `Timber.c` and `Timber.b`, which are not Timber's logging methods; the intent is clearly error and debug, so `Timber.e` and `Timber.d`. The repository call `pollPayResult` probably needs to become `getPayResult`. I still need to check that `SubscribeRepository` has that method with an `(orderSn, recommendName)` signature and returns a flow of the same DTO.

I could make `setState` public or move the loop into the class. But the view model already offers `updateState` and `runWithState` for code outside the class, and the sibling loader and `StartSubscribeAction` go through it. Renaming the call sites keeps everything consistent and leaves the loop's logic alone. I don't want to change any conditions here. The check stays `count.element > maxPollCount`, the early return on `cancelled` before the first poll stays, and so does the `?: isWxPayType` fallback.

A test with a fake repository should cover four cases. A paid DTO should produce state 5 and cancel polling. An unpaid DTO with no session should update state only when `isWxPayType` is true. Running past `maxPollCount` should set state 16, plus 17 when the session is AI-creative. A `cancelled` flag that is already set should skip every poll.